In the task that rejects a parking spot, the Calendar field used to time the server round trip is named just `c`. That single letter tells a reader nothing about what the field is for. It should get a descriptive name so the timing code is easier to follow. The task's behaviour must stay exactly the same.

Today `Reject_a_spotTask` keeps a private `Calendar c` field. In the background work it assigns `Calendar.getInstance()` to `c` and stores `c.getTimeInMillis()` in `time`. It then authenticates against the "park" database and saves the `spot_id` and `init_parking_details` data. After that it takes a fresh `Calendar` into `c` and sets `time` to the new millis minus the old value. The name `c` hides that this field is only a clock used for that elapsed-time measurement.

I'll rename the field to `calendar` and update its four uses in the timing code. I'm not making it a local or switching to `System.currentTimeMillis()`, even though the field is only used as a stopwatch. Keeping the type and its private scope keeps this a pure rename with no behaviour change. Because the field is private, nothing outside this class should refer to it, and the compiler will catch any use I miss. No test change is needed. The existing flow should still produce the same `time` value and the same saved data.